When the product search gets a server error or a success response with no body, the results area is left unchanged, so the user sees stale or empty content and nothing else. It should show the load error message with a retry button, and retrying should run the search again.

In SuggestionFragment's onResponse, only 200 and 201 with a body update the adapter, and 400/404 show the invalid-search message without retry. A 200/201 with a null body, or any other status code, falls through. The comment says such cases "leave the views unchanged", so a failed search looks like nothing happened. I want both paths to call showError with message_error_load and hide recyclerSuggestions. I leave btnRetry visible so the user can ask again. The invalid-search branch still hides the retry button, because retrying an invalid query is pointless. I also need to update the comment so it describes the new behaviour.

The test sits in NewProductsTest after the invalid-search case. It removes "productos" from the fake data to trigger a server error and searches "paracetamol". It then asserts that the content shows exactly the load error and "Reintentar". Next it restores the data and clicks products_btn_retry. It checks that "Medicamentos" appears, which proves the retry repeats the query. I wait for outstanding requests first so earlier answers don't interfere.